The notification permission dialog looks up its layout and views through `com.module.main.R2` rather than the module's ordinary `R` class. Other screens are moving to plain `R` references too. This dialog should do the same, so resource access is consistent across modules.

Right now `NotificationPermissionDialog` imports `com.module.main.R2` and uses it in three places. `getLayoutId()` returns `pub_main_dialog_notification_permission`, and `initViews` finds `tv_go` and `iv_close` to attach the confirm and dismiss handlers. The same move away from `R2` (and from an `AppResources` alias) to `R` is happening in several other activities, like the countdown and newcomer reward screens. The aim is probably a single way to refer to resources rather than mixing generated aliases.

The fix is to swap the import to `com.module.main.R` and point every resource reference at it. The names stay the same, so `onConfirm`, `dismiss` and `markShown` behave as before. I need to confirm that `R` for this package really contains the layout and both ids. A test should check that the dialog inflates and that tapping `tv_go` and `iv_close` still runs the confirm and dismiss actions.